The callback interface that screens use to reach their host activity has method names that describe ad lifecycle events, such as onAdPaused and isPlacementReady. What these methods really do is start detectors, open screens and check permissions. Readers are misled, so the names should match the real behaviour.

Right now AdEventListener declares methods like onAdPaused, onAdDismissed, onAdClosed and onAdResumed. MainActivity implements them in ways that have nothing to do with ad callbacks. onAdPaused starts the detector service and onAdOpened stops it. onAdDismissed shows an interstitial and then opens the flashlight choice. isPlacementReady is asked about "android.permission.CAMERA". onVolumeChanged takes a permission request code, 429 for the microphone and 431 for the camera. onPlacementChanged forwards a detector action, but only while AppSettings.serviceOn is set. The callers in SettingsFragment need comments just to explain these names. I'm renaming each method after its behaviour: startDetector, stopDetector, openFlashlightChoice and so on, plus hasPermission, requestPermission, updateDetector and onSplashFinished. onRewardShown and onRewardProgress keep their names.

Order and signatures stay as they are, so this is purely a rename. Every implementer and caller has to move at the same time. That means MainActivity, SettingsFragment and the other fragment, and probably more screens, which I still need to check. Comments that mention the old names need updating too. No test should change its outcome. A build that compiles every call site is the real check, along with a quick look that codes 429 and 431 still map to the microphone and camera requests.